When a user taps the send-email button on the login-required screen, the mail does not carry the picture they just made. Instead it points at a file in Pictures/piZap named from the current millisecond, which almost certainly does not exist. The email should attach the image the editor actually saved, and when there is no such image it should be sent with no attachment at all.

Right now the `onClick` for `sendEmail` builds a path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/piZap", then makes up a name `piZap_<currentTimeMillis>.jpg`. That timestamp is taken at click time, so the name cannot match any file the editor wrote earlier. The `EXTRA_STREAM` therefore points at a file that is never there, which is the bug. The fragment should not guess the path. It should use the file the editor actually produced, and that file reaches the share screen as a "savedFile" argument. I read `getArguments()` here and use the "savedFile" string as a `file://` URI.

If the arguments are null or have no "savedFile" key, I leave `EXTRA_STREAM` off entirely. The mail then goes without an attachment instead of carrying a broken link. Once nothing else uses `Environment`, its import goes. I still need to check that whatever creates `LoginRequiredFragment` puts "savedFile" into its bundle the way the share screen does. A test should confirm three cases: the intent carries the saved path when the argument is given, it has no stream extra when the arguments are missing, and it has none when the key is missing.